Cell types are written as bare numbers (0, 1, 2, 3, 4) in StaticField's switch and setters and across the Excel template code. That makes the code hard to read and easy to break, because one wrong digit silently picks the wrong type. The code should name the types so every use says which one it means, with no change in behaviour.

StaticField copies a cell by switching on its type. It uses 0 for numeric, 1 for string, 2 for formula and 4 for boolean, and anything else falls to default. Each private setCellValue overload calls setType with the matching bare number before it stores mNumeric, mStr, mFormula or mBoolean. The same numbers turn up in other places: BookDataWriter, ExcelUtil, BookManager, XLIFFUtil's check that a field is a string, and ExcelTemplateObject's calls to updateData. Some of those places explain the number in a comment and some don't, so a reader has to keep the mapping in their head.

I'll use the named constants on Cell (TYPE_NUMERIC, TYPE_STRING, TYPE_FORMULA, TYPE_BLANK, TYPE_BOOLEAN) rather than a local enum. setType and getType take and return ints, so the constants drop in without changing any signatures. I need to check that each constant really equals the number it replaces. If one didn't, a switch case would change meaning without any error. Files that don't import Cell yet, such as XLIFFUtil and ExcelTemplateObject, need the import. Behaviour should stay the same, so a test should round-trip a numeric, string, formula and boolean cell through StaticField and check that getType and the stored value are unchanged.